The reel screen and the story viewer connect to fixed API, live WebSocket and media addresses written into their destinations. When the backend the app is configured for changes, both screens keep talking to the old host. They should use the app's currently active backend endpoints, as the rest of the app presumably does. The reel and story routes also need a composable screen that navigation can host directly.

Today ReelDestination passes fixed string literals for httpBaseUrl, liveWsUrl and mediaBaseUrl into ReelStubScreen. StoryViewerDestination does the same for StoryViewerScreen. Any switch of environment therefore skips these two screens. I want to read the values from BackendEndpoints.active. I map apiBaseUrl to the HTTP base, liveWebSocketBaseUrl to the live socket and publicWebBaseUrl to media. I am keeping prod = false as it is, because that flag is a separate concern. One thing needs a look: the old literal for the socket ended in a path, while the new property's name says "base". I should check that whatever builds the live URL adds the path it expects.

Both destinations are private classes that take a NavBackStackEntry. To let the nav graph call them, I am adding a public ReelScreen(activity, navController) and a public StoryScreen(navController), each an extension on AnimatedContentScope. Each one gets the back-stack entry by casting LocalViewModelStoreOwner.current. Inside a NavHost composable that owner is the entry. Called anywhere else, the cast would throw. Each screen remembers its destination keyed on its constructor arguments. The nav graph then probably has to switch to these functions. A test should pin that the reel route, including its deep links, and the story route both resolve their arguments through the new entry points.